The fragment injectors and other utilities check for nulls through the unclear helper vt3, calling vt3.g and vt3.f. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin null-check intrinsics so the code reads clearly and behaves the same across the codebase.

Right now UpgradeOverlayDialog's injector calls vt3.g on the fragment parameter and vt3.f on the result of requireContext, using the labels "fragment" and "fragment.requireContext()". From the call sites, vt3.g probably checks a parameter for null and vt3.f probably checks an expression value. It then builds a ProfileFragmentComponent from the app component and injects the dialog. The short names say nothing about intent, and the same pattern repeats across many injectors and helpers that change along with this one.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I'm keeping the message strings and the builder chain exactly as they are. Wrapping vt3 in a project-local helper would still leave an unclear indirection, so I'd rather use the intrinsics directly. One thing to confirm is that vt3.g and vt3.f really match these semantics and throw the same kind of exception. A test should check that passing a null fragment still fails fast with the "fragment" label.